In the appointment goods screen, the helper that prompts a logged-out user to sign in before checkout is named as if it confirms a deletion. The name misleads anyone reading or maintaining the checkout flow. It should be named for what it does, matching the money goods screen.

When the stored token equals "Xique123", which this code treats as the logged-out state, AppointGoodsFragment calls showDeleteDialog instead of starting checkout. Its doc comment reads "提示去登陆的dialog", a dialog prompting the user to go log in, and it builds a MessageInfoDialog. Nothing in it deletes anything, so the name is a leftover that points readers the wrong way. MoneyGoodsFragment has the same misnamed method and is being renamed in the same way, so both screens stay consistent.

I'll rename the method to showLoginDialog and update its single call site in the checkout branch. The body, the token check and the startCheckoutActivity arguments "3" and "1" stay exactly as they are, so behaviour doesn't change. The method is private, so other classes can't call it, but I still want to search the class for any other reference to the old name. A test only needs to confirm that a logged-out user still gets the login prompt and a logged-in user still reaches checkout.